When older chat history finishes loading and the final page has fewer than a full page of messages, the load-more row is removed before those messages are added to the list. That ordering can upset the list's positions or leave the display wrong. The load-more row should be removed only after the last older messages are in place.

In `onMessageLoadedMore` I currently check whether the page holds fewer than `KEY_TEXT_LIMIT` messages and call `ui().deleteLoadMore()` first. Only after that do I run `setShowTimeFlag` against `lastShowTimeItem` for each message and hand the list to `ui().setDataMore`. Because the row is removed first, `setDataMore` probably inserts against an adapter whose item positions have already shifted, so the older messages can land in the wrong place or the list can misrender. I still need to confirm how `setDataMore` and `deleteLoadMore` index into the adapter.

The fix is to keep the same size check but move it after `setDataMore`. That way the older messages go in while the load-more row is still present, and the row is removed only when the page proves to be the last one. The time-flag loop stays as it is. I considered removing the row inside `setDataMore` instead, but that would tie the UI call to paging logic that belongs in the biz layer. An empty page also still reaches `deleteLoadMore`, after a no-op insert. A test should feed a short page and check that the messages sit directly above the existing history and that the load-more row is gone. It should also check that a full page keeps the row.